Several activities and models in the user-profile and account screens use vague local and parameter names such as `s`, `user1`, `string`, `stringExtra` and `str`. A reader cannot tell what these values hold without tracing them back. Rename them so each name says what it carries: an image path, a response user, a phone number, a status label. Behaviour must stay exactly the same.

In UserProfileActivity, `onImageReady(String s)` takes the path of the picked image and passes it through the token callback into `uploadAvatar(String s, ...)`, which wraps it in `new File(s)` for the Qiniu upload. The anonymous callback's `handleResult(ResponseData data, User user1)` takes the user from the response but deliberately ignores it and stores the locally edited `user`. The name `user1` hides that intent and sits awkwardly next to the field `user`. I'm renaming them to `imagePath` and `responseUser`, which match what the values are and fit the existing comment about the response user. I'm not adding wrapper types or reworking the callbacks; this is naming only. `onImageReady` is an override, so changing its parameter name cannot break the superclass contract.

The same pattern repeats elsewhere. The nickname screen has the identical `handleResult`, ChangeMobileActivity uses `string` for the trimmed phone number, ChangeMobileSuccessActivity uses `stringExtra` for the new mobile number, and MessageNotifyModel uses `str` for the status label, so I'm renaming those the same way. In each place I need to catch every use, including the lambda that captures the path. Nothing observable changes, so existing tests should pass untouched; compiling the project is the main check.